Supplier records can't take part in MQTT sync the way tenant info is meant to. Supplier lacks the operation metadata the sync path expects. Supplier changes arriving over MQTT should be applied to the local store by their string id, without creating duplicates.

Right now Supplier is an ObjectBox @Entity that extends BaseEntity and implements Comparable<Supplier>. Its inherited state comes only from BaseEntity. The sync side works with MqttOptBean-typed objects. TenantInfo is moving onto that base too, so I want Supplier on the same one. Putting the same fields directly into Supplier would duplicate what the shared base already carries.

I'm assuming MqttOptBean sits on top of BaseEntity, so Supplier keeps its current fields; I still need to confirm that. Whatever fields it brings in must be ones ObjectBox persists or deliberately skips. If it adds stored properties, the entity model changes and needs regenerating. Fastjson field names must also line up with the incoming payload.

Local upserts go by the string id and reuse the existing innerId, so a repeated message overwrites the old record instead of adding a new one. A test should pin three things: a Supplier round-trips through the box with its base fields intact, an MQTT-style JSON payload deserializes with the operation fields set, and two upserts with the same id leave a single row.